Several Robolectric test classes each carry their own private copy of the same two helpers: one counts a list's rows without its headers and footers, and one drags a pull-to-refresh list up from its end to load more. The copies have already drifted. Some of them treat a list with no adapter as empty and some do not. We want one shared version that every test uses, so that a fix lands everywhere at once and a new test does not have to paste the code again.

Today StandaloneScreensTest, MyJobsTest, MapTest, FindJobsTest and MicroTaskTest each declare a private static rows(ListView). Several of them also declare a private pullUp(PullToRefreshListView) that sends a down event, ten move events stepping 30 pixels up, and an up event. The rows copies differ. The ones in StandaloneScreensTest and MyJobsTest call getAdapter().getCount() directly and would throw on a list whose adapter is not set yet. The MapTest, FindJobsTest and MicroTaskTest copies return 0 in that case. All of these classes already extend AppTest, so that is the natural home for one protected copy.

I'll put rows in AppTest with the null-adapter guard, since it is the more forgiving form and matches what most callers expect while they wait for data. I'll type pullUp's parameter as View rather than PullToRefreshListView, because it only calls dispatchTouchEvent. That keeps AppTest free of a dependency on the pull library, and existing call sites still compile. Using fully qualified android.os and android.view names there avoids widening AppTest's imports. In each test file I drop the private copies and the SystemClock and MotionEvent imports that only they used. I leave FindJobsTest's pull and MicroTaskTest's pull(…, int) alone, because they take a direction and are different helpers. I also tidy a few stray blank lines.

One clash to handle: WalletTest has a private static String rows(ListView) that returns row texts. Its parameter list matches the inherited int rows(ListView) but its return type differs, so it would fail to compile. I'll rename it rowTexts and update its callers. No new test is needed. The existing suites still passing, with the same row counts and load-more behaviour, is the check.